Editing an existing diary entry loses track of its picture. The write screen starts as if the entry had no picture. A drawing finished on the drawing screen also never becomes the entry's picture the way a photo or crop does. When editing starts after flinging to another entry on the detail screen, the picture handed on can belong to the entry first clicked in the list instead of the one shown. Editing should carry over the shown entry's picture and take a finished drawing as the picture. Leaving without saving must never delete the picture the entry already had.

Right now WriteDetailActivity only gets a non-null imageName after a crop succeeds or a save assigns a bundled name. When it is opened from the detail screen, it reads the text, fromDetail and d_num from the intent, but nothing about the picture. The "ChoosedBitmap" preference is the hand-off. DetailActivity fills it from "ClickedBitmap", which is the entry clicked in the list, so after a fling it names the wrong picture. I'll change DetailActivity to store the shown entry's own image there. The write screen will then read it in the fromDetail branch and, unless it is the text "null", use it as imageName.

Setting imageName to an existing file creates a risk. onDestroy deletes whatever imageName names whenever isSaved is false, so backing out of an edit would delete the entry's real picture. Rather than adding another flag beside isSaved, I'll remember the handed-on path in a separate keptImage field. onDestroy will skip deletion when imageName equals keptImage. If a new picture replaces it, imageName moves on, and only the new, unsaved file is removed on the way out. The old picture stays put.

For drawings, "ChoosedBitmap" carries a Base64 JPEG instead of a path. In the method that refreshes the draw and photo buttons, when isDraw is set and the value is not "null", I'll decode it with Base64.DEFAULT. I'll write it through GFA.BitmapConvertFile to a new file in getCacheDir() named "youka_" plus randomIdGenrated() plus ".jpg", and make that the imageName. I'll then reset the preference to "null" so the same drawing is not decoded again on the next pass. Because the key means a path in one place and encoded data in another, the isDraw check is what keeps the two readings apart. The decode also has to run before the button icons are chosen, so the draw button shows the "add" icon. The drawing file is ours, so it stays eligible for deletion in onDestroy.

Tests should pin down several things. Opening an entry with a picture from the detail screen, including after a fling, leaves imageName as that entry's path. Destroying without saving leaves that file on disk. A Base64 drawing in the preference with isDraw set produces a readable youka_*.jpg in the cache directory and resets the preference to "null". That drawing file is deleted when the screen closes unsaved.